The toolbar composables in ToolbarContent call Compose helpers through short, meaningless names: StringResources_androidKt.b, PrimitiveResources_androidKt.a, Alignment.Companion.e and ComposedModifierKt.d. A reader cannot tell which of these loads a string, which reads a dimension, or which alignment is meant without tracing each one. The same calls appear in several other screens. I want these call sites to use the standard, self-describing Compose API names so the toolbar code reads like ordinary Compose. The titles, icon sizes, alignment and back-button behaviour must stay exactly the same.

ToolbarContent builds four lambdas. The first is a share icon whose content description is "Share " joined to shareMedium.name, sized from dimension resource 2131166467. The second is the accounting week toolbar, whose title comes from string 2131951700, with an accessory and a back button wired to accountingWeekCallbacks.onBackClick. The third is a padded Box. The fourth is the Sheba toolbar, whose title comes from string 2131952699, with a back button wired to shebaUiCallbacks.onBackButtonClicked. None of these is broken. The trouble is that the helpers behind them have names like b, a, e and d. Anyone changing a title or a size first has to work out which helper does what.

The names are unclear, but the call shapes give them away. The helper b takes a string resource id and a composer and returns the title text, so it is stringResource. The helper a takes a dimension id and feeds SizeKt.o, so it is dimensionResource. ComposedModifierKt.d turns a modifier into the materialized one used for the Box node, so it is materialize. Alignment.Companion.e is the Box's content alignment, which I take to be the centre, so I switch to Alignment.Companion.getCenter(). I will use the full three-argument forms of stringResource and dimensionResource and pass 0 as the last argument. That 0 is probably the usual changed-flags value, so each call is spelled out explicitly instead of leaning on a shorter overload. I am not touching the bit fields passed to ToolbarKt.Toolbar (0 and 28) or to ImageKt.a (8 and 120). They control defaults and recomposition, and changing them would alter behaviour, not readability.

I am keeping the scope narrow on purpose. ImageKt.a, SizeKt.o, PaddingKt.g and BoxKt.d stay as they are here. So does the PainterResources_androidKt.a call that loads shareMedium.iconRes. Renaming everything at once would make this harder to verify. The same mapping is being applied elsewhere. In ComposableScreenLambda that covers the title strings, the column's top arrangement and start alignment, and materialize. In ReorderShowcaseContent it covers dimensionResource, colorResource, painterResource and FontWeight's normal weight. In b_2 it covers painterResource and fillMaxWidth. I still need to check any remaining screens for the same short names so the usage ends up consistent.

The edge case I care most about is getting a mapping wrong. If e is not actually the centre, or if the resource id is accidentally passed where the flags belong, the code still compiles but looks or behaves differently. So I will map each call one-to-one and keep every resource id unchanged. The composer.j() null check that guards the Box emission and the skipToGroupEnd branches stay as they are.

A test should render each toolbar and confirm the following. The Sheba and accounting week titles match their string resources. Tapping back calls the right callback. The share icon's content description reads "Share Email" for a medium named Email, and the icon keeps its dimension-resource size. The padded Box still centres its content.